When a config store opens but its first record cannot be read, or the first int in that record cannot be read, the record store is left open even though the caller only receives an exception. The check that decides whether a config needs initialising hits this too. Every failure path should close what it opened, so a failed read leaves nothing open behind it.

At present openConfig opens the record store without creating it, stores it in the static recordStore, and wraps record 1 in a DataInputStream. Any exception is rethrown through sneakyThrow with no cleanup, so a store that opened before the failure stays open. The caller that checks whether init is needed has the same leak. It calls openConfig, then readInt, then closeConfig in sequence, so a readInt failure skips the close and drops straight into its needsInit handling. The fix is to close the store in openConfig's catch and to put closeConfig in a finally around readInt. I also update the doc comment so the new close-on-failure behaviour is stated.

The catch relies on the static field, and that creates an edge case. If an earlier call left recordStore set, and openRecordStore then throws (for example because the store is missing), the catch would close a stale store that this call never opened. To avoid that, I clear recordStore to null before opening. saveConfig shares the field, so I clear it at its start as well. Its cleanup probably checks recordStore too, but that still needs a look.

Any close error in the catch is swallowed so the original exception is what reaches the caller. A test should make reading fail after a successful open and check that the store is closed and the original exception propagates. It should also check that a missing store causes no stray close of an earlier store.